When the document reader core sends a POST request through the app's data transceiver and the server answers successfully, the response carries no status code. The core then cannot tell that the call succeeded. A successful POST should report the server's real status, just as a failed one already does.

Today `HttpRequestHelper.executePostHttpRequest` builds a fresh `RequestResponseData` and assigns `command` only inside the `!ok` branch, next to the JSON error body. Its doc comment even says that on success `command` is never assigned. So a successful POST probably returns the field's default value rather than the HTTP status. Whatever the transceiver hands back to the core then looks like no status at all. I could have the transceiver fill in 200 on success, but that would invent a code instead of passing on the real one, such as a 201. The simpler fix is to assign `response.command = command` unconditionally before the `ok` check. The non-ok path still replaces the body with the wrapped error, and I drop the stale sentence from the doc comment. The GET path probably deserves a look for the same gap.

The test should go through `UniversalDataTransceiver.send` the way the core does. It uses a request with `command` 300, a JSON descriptor naming POST and the country-data search URL under `Backend.host("api")`, and a small JSON body. It then asserts that the returned `command` is 200. This also checks that the request's own 300 does not leak into the response.